Several Robolectric tests need the push channels up before they can exercise cloud speech, translation or upgrade. Today each test wires that up by hand: it creates the MPush and BPush services, builds a PushConfig with URL, account, device id and tags, calls Framework.initPush, delivers service requests, polls until the helper reports a push object and waits for it to bind. Teardown repeats the destroy-and-deliver dance. The sequence is copied across test classes and drifts easily. I want one shared way for a test to bring the push device up and tear it down. Each test should then shrink to a single init and a single destroy.

CloudSpeechTest keeps two ServiceController fields, for MPushService and BPushService, and creates them through TestUtil.createService in setUp. Its initPush helper fills in a PushConfig for "user-3" and "dev-3" and calls Framework.initPush with cloud speech enabled. It then pushes pending start and stop requests to the controllers and waits up to 10000 ms for BPushHelper to return a push before awaiting its binding. tearDown, and the final test that checks the 7003 error after shutdown, both call Framework.destroy and deliverServiceRequests by hand. TranslateTest and UpgradeTest carry near-identical copies. UpgradeTest differs in two ways: it waits on MPushHelper and calls initPush without the speech flag.

Those differences are the real risk. Each copy chooses for itself which channel to wait on. The speech tests wait only for the BPush side and never confirm the control channel bound. I am moving this into a test-side PushDevice class. It owns both controllers, registers them for bindService, and exposes initPush(account, cloudSpeech) and destroy(). The account also determines the device id, as account plus "-dev", so callers stop spelling out "dev-3" and similar. connect() always waits for the MPush channel and also waits for BPush when cloudSpeech is true. That gives every test the same stronger precondition. I could have added more static helpers to TestUtil. An instance fits better, because the controllers are per-test state and destroy needs to release them.

The final CloudSpeechTest case destroys the framework in the middle of the test, so tearDown calls destroy a second time. PushDevice.destroy nulls its controllers, so the second call should just run Framework.destroy again and find nothing to deliver. I still need to check that a repeated Framework.destroy stays harmless. Until now the test nulled its own fields, and that step now lives inside destroy.

Beyond this file, TranslateTest and UpgradeTest switch to PushDevice, and UpgradeTest passes false for cloudSpeech. Their now-unused imports of Framework, the helpers, the services, PushConfig and ServiceController go away. I also need to check whether TestUtil.createService, deliverServiceRequests and awaitBound still have callers. The existing assertions should keep holding: the "[3] hello" translation, the 9005 error code, and 7003 once the push device is gone. That shows the refactor did not change behaviour.